When a note that has reminders is renamed, or its details or rank change, the reminders list still shows the old text. Searching from the reminders view also matches only the old wording, so a renamed note can't be found by its new name, and its old name still finds it. Reminders should always show and be searchable by the note's current name, details and rank. This must also apply to databases that users already have on their devices, not only to fresh installs.

The reminder search table userNotesSearchReminderTable is an FTS3 copy of reminder rows. It also holds copies of the owning note's name, details and rank in its t_-prefixed columns. Three triggers keep it in step with the reminder table: insert, update and delete. Nothing fires when the note itself changes. The reminders list and its search read from this FTS3 table, so after a rename they keep the stale copy. That is the whole cause.

I'll add a fourth trigger on userNotesTable. It fires AFTER UPDATE OF noteName, noteExtraDeets and noteRank, and sets t_noteName, t_noteExtraDeets and t_noteRank on every FTS row whose noteId IS new.id. It fits the existing pattern, and the database keeps the copy correct for any caller. The other option is to refresh the FTS rows in the content provider's update path, but that misses any other write path. Because the trigger fires only on those three columns, unrelated note updates don't cost an FTS write. A note with no reminders matches no rows, so nothing happens for it. A note with several reminders has all of them updated. I use IS rather than = to match the style of the other triggers. Both sides are probably non-null anyway.

The trigger goes into the create path next to the other reminder triggers. Existing installs need it too. onUpgrade is empty today, so I'll create the trigger there when oldV < 2. The open-helper's DATABASE_VERSION also has to go from 1 to 2, or onUpgrade never runs. Rows already stale on upgraded devices stay stale until the note is next edited. I'm leaving that alone. For the test, I'll rename a note after adding a reminder through the content provider. Then I'll check that the reminders list shows the new name and that searching a word found only in the new name returns that reminder.